Property references built on PropertyReferenceBase expose reflection through the project's own types, ReadableProperty, FunctionDescriptor and PropertyGetter. They should present standard Kotlin reflection types instead, so callers can treat these references as ordinary Kotlin property references without adapting between type systems.

Today PropertyReferenceBase extends GeneratedMessageBase and implements ReadableProperty. Its computeReflected returns a FunctionDescriptor: it calls getClass() on ReflectionFactory.instance so that a null factory throws, and the comment says the reference is returned as its own reflected form. getGetter casts getReflected() to PropertyReferenceBase, calls getGetter on it and returns null, typed as PropertyGetter. Because these are custom types, nothing downstream can use the reference as a Kotlin KProperty1. I will switch the implemented interface to kotlin.reflect.KProperty1, change computeReflected to return KCallable and getGetter to return KProperty1.Getter. The bodies stay as they are, so the null-factory check and the null getter result are unchanged.

A one-file change will not compile. The base computeReflected in GeneratedMessageBase probably has to declare KCallable as well. ReflectedFunction.computeReflected needs the same new return type. Other subclasses and callers still need a look. A test should check that computeReflected returns the same instance and that a null factory still throws.